In the log preference panel, picking a log directory with the chooser, or pressing the button that restores defaults, changes the stored preferences and the live log file path at once. That happens before the user confirms the dialog, so cancelling it does not undo those changes. Both actions should only update what the panel shows. Nothing should be saved or applied until the panel is exited, the same as for the other fields.

At present, when the user confirms the directory chooser, the code sets exportDir, updates logDirField, and then calls m_prefs.setLogDirectory and LogUtil.getInstance().setLogFilePath right away. A comment even notes that this departs from the other fields, which wait for onExit. setToDefault is just as eager. It calls m_prefs.setToDefault(), which writes the defaults into the stored prefs, and it pushes the default directory to LogUtil. It also refreshes every widget from those stored values, setting logDirField before the LogUtil call. Either action therefore takes effect even if the user backs out.

In the chooser, the fix is simple. I drop the two write calls and keep the field update, so onExit picks the value up like any other. setToDefault is harder, because the defaults appear to be reachable only through m_prefs.setToDefault(). I don't want to copy the default constants into the panel. So I save the five current values first: directory, file size, file number, panel level and file level. Then I call setToDefault, fill the widgets from the result, and write the saved values back. I also remove the LogUtil call there. The levels are stored as strings but the setters take a Level, so I restore them with Level.parse.

I still need to check that onExit really reads logDirField (or exportDir) and calls setLogFilePath. Otherwise a chosen directory would never take effect. A test should do two things. First, choose a directory or press defaults, then cancel, and confirm that both the stored prefs and the LogUtil path are unchanged. Second, confirm the widgets show the defaults.